The ad-loading helper for AdMob native and banner ads refers to the Google Mobile Ads SDK through short, unclear class and method names, such as single-letter types and methods called a(), b() or h(). Nobody can tell what a call does without guessing, and the code does not line up with the SDK's documented API. I want this helper, and the ad code around it, to use the SDK's ordinary public API names. Loading, caching, failure handling and the way an ad is bound to its view must behave exactly as they do today.

Right now the native loader builds a `c_2` from `c_2.a(activity, ad_id)`. It registers a `j.b` callback whose `a(j)` receives the ad, a `b_2` listener whose `a(int)` handles failure, and options from `formats.c.a().a()`, then calls `adLoader.a(...)`. The banner path creates an `f_2`, sizes it with an `e_2`, loads it with `a(...)` and listens through `b_2.a()` and `a(int)`. `populateAdView` reads the native ad through `a()`, `c()`, `d().a()`, `e()`, `g()`, `h()`, `b()` and `j()`, and checks the video controller `m` with `b()`. The logic works, but every call site needs guessing, and a wrong guess could show the wrong asset in the wrong view.

I will map each name to its public counterpart in the SDK. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, and it is started with `loadAd`. The callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`. In `populateAdView` the reads become `getHeadline`, `getCallToAction`, `getBody`, `getIcon().getDrawable()`, `getImages()`, `getStore`, `getStarRating` and `getVideoController().hasVideoContent()`. The image no longer needs a cast, because `getImages()` returns a list of `NativeAd.Image` and `getDrawable()` exists on it.

I considered two alternatives. One is a thin wrapper that keeps the odd names behind readable ones. The other is a move to the newer native-ad API with a `LoadAdError`-based failure callback. The wrapper only hides the problem. The newer API would change callback shapes and could change behaviour, so I will keep this a strict one-to-one rename on the `UnifiedNativeAd` API with the int-based failure callback. Every branch stays as it is: the `loading` guard, the listener-versus-cache decision by height, hiding `linearLayout` on failure, calling `adListener.onAdFailed(-1, null)` only when `height == -1`, and the banner layout set `VISIBLE` on load and `INVISIBLE` on failure. In `populateAdView`, the try/catch still covers only the body text and icon. The null checks on store and rating, and the rule that shows `googleicon` only together with the store text, do not change.

I have to be careful with methods that share names across classes. On the native ad, `b()` is the image list, but on the video controller `b()` is the video check, and on the listener `a()` with no argument means "loaded" while `a(int)` means "failed". Mixing these up would still compile in some places. So I will match each one by its signature and return type, not by its letter.

Other files rely on these types and must move at the same time. `AdUtils.buildAdRequest` has to return `AdRequest`. `MyApplication` stores `UnifiedNativeAd` objects and initialises through `MobileAds`. `AdManager.AdListener.onNativeLoaded` takes a `UnifiedNativeAd`, and its banner sizes become `AdSize.LARGE_BANNER` and `AdSize.SMART_BANNER`. `InterstitialAdManager` moves to `AdListener` and the interstitial's `setAdUnitId`, `setAdListener` and `show`. Other callers probably still use the old names and need a look.

The first check is that the whole project builds against the SDK without the old names. After that, I want tests that pin the behaviour. A loaded native ad with a listener and a non-negative height must go to the listener and not to `getAdmobNativeAds()`. A failure with `height == -1` must call `onAdFailed(-1, null)` and hide the layout. The banner layout must end up `INVISIBLE` after a failed load and hold the view after a successful one. `populateAdView` must put the headline, call to action, body, store and rating into the right views, and choose the media view only when `hasVideoContent()` is true.